The test harness that launches the platform through the stubs start script cannot pass extra JVM options. Because of that, a test cannot raise the log level, for example with -Dbdjhost.log.level=DEBUG, or set other system properties for one run. Tests need a way to hand extra JVM options to the launched platform. Existing callers that pass only a disc folder must keep working unchanged.

Right now the Platform constructor resolves SCRIPT against basedir (or user.dir), builds a fixed two-element command of the script path and the disc path, and starts it in that directory with stderr merged into stdout. No caller can add anything to that command line. The start script probably forwards arguments after the disc folder to the JVM, but I still need to check that in the script and change it if it does not. The class comment should also say that the script takes the build from target/, or from BDJ_TARGET if set, because that affects which build a test runs.

I'll add a second constructor that takes a String[] of JVM options and have the existing one-argument constructor delegate to it with an empty array, so current tests don't change. The command becomes a list built from the script, then the disc, then the options appended with Arrays.asList. ProcessBuilder accepts a List, so the rest of the setup stays as it is. Each option stays a separate argv element, so values with spaces are not re-split by the harness. An empty array must produce exactly the old command. A test should start the platform with -Dbdjhost.log.level=DEBUG and assert that debug-level output appears among the collected lines, which proves the option reached the JVM.